When a second job reaches the Bluetooth context job service while an earlier job still holds it, the second job's work is never processed. A typical case is a delayed device disconnect, scheduled under its own job id, that arrives while the immediate subscribe/connect job is still alive. Its start call returns false, so the disconnect is dropped and the Bluetooth state stays "connected". Every job that starts should have its own commands run in order, whether or not another job is active. A later job should also still run after an earlier one is stopped. There should be a test that covers this.

Today onStartJob handles a locked user separately. Otherwise it creates the handler thread, the ServiceHandler and the BtStateManager only when none is running. In that same branch it stores the parameters in mJobParams, pulls the first item with enqueueNextWork and returns true. Any other path falls through to return false. So a job that starts while the thread exists is told it has no work, and its items stay in its queue. The handler also completes each item against the single mJobParams and then pulls the next item from that same job. There is no way to know which job an item came from.

The cause is that the service assumes exactly one job at a time. One tempting fix is to reassign mJobParams to the newest job and return true. That breaks the earlier job: its in-flight item would be completed against the wrong job's parameters, and its remaining items would never be pulled. Instead I want each message to carry its own JobParameters with the work item, as a Pair. The handler can then complete the item on the job it was dequeued from and ask that same job for its next item, with enqueueNextWork taking the parameters as an argument. This keeps the existing rule of at most one message in flight, now per job. It also lets several jobs feed the one handler thread, so BtStateManager still sees commands serialized under the lock. Once the mJobParams field is gone, onStartJob should enqueue the first item for every job that gets past the locked-user check, not only the one that creates the thread, and return true.

Edge cases: the handler already returns early on a null work item, and that now simply ends draining for that one job. The locked-user path should keep completing the first item and ending the job. I still need to check what onStopJob and cleanup do. If stopping one job quits the thread or clears messages, another job's pending items could be lost. A job starting after the stop must also find a working thread, either the existing one or a new one.

The test needs a fake scheduler. It builds JobParameters around an IJobCallback stub that hands out a queue of JobWorkItems and counts completeWork calls, and it polls until the expected count is reached. The scenario has three steps. Job 100 carries subscribe and connect, and the state must reach BT_CONNECTED_CE_SUBSCRIBED. Job 101 then starts with a disconnect while job 100 is still held; it must return true, its item must complete, and the state must drop to CE_SUBSCRIBED. After onStopJob for job 100, a new job with the same id carrying connect must still run and restore BT_CONNECTED_CE_SUBSCRIBED. The completion counts pin down that each job's items are completed exactly once.